The Struct tree layout class works, but its names no longer say what things are. The text-measuring dependency is called "style" even though it is a Metrics. The earlier layout parameter is called "current". The edge routes are collected in "rows", and the flattened tree entries in "parts". A comment still talks about a "preservePositions" option that is now keepExisting. This makes the file harder to read and review. I want these names to match their roles and the current option name. Layout output must stay exactly the same.

StructTreeLayout flattens a TreeDiagram into entries and places one rect per entry. Each rect is shifted right by depth times depthShift, and each next rect sits below the previous one. When options.keepExisting is set, a node reuses its rect from the earlier LaidOutDiagram if that rect exists. The layout also builds an elbow EdgeRoute from each parent to each child. Everything behaves as intended. The problem is only the vocabulary. The constructor property `style` holds a Metrics and is used only for `measure`. The `update` parameter `current` is really the previous layout that gets consulted. The list `rows` holds edge routes, not rows. The `parts` list in collectEntries holds Entry objects. The comment about keeping old rects names an option, preservePositions, that the code no longer reads.

The plan is a straight rename, with no new abstractions. `style` becomes `metrics`, `current` becomes `previous`, `rows` becomes `routes`, and `parts` becomes `entries`. The comment will say keepExisting, which matches the `options.keepExisting` check right below it. For `update`, I also suspect the DiagramUpdater interface names that parameter `previous`. If so, the rename removes a parameter-name mismatch between the override and its declaration. I should confirm that in the interface rather than assume it. I'm leaving the structure alone: no helper extraction and no change to the padding or size constants. Mixing those in would make it harder to see that behavior is unchanged.

There is one small expression cleanup. The x origin currently converts depth with `toFloat()` before multiplying by depthShift. Kotlin's Int-times-Float operator already gives a Float, and tree depths are small integers, so dropping the explicit conversion gives the same value. I need to make sure depthShift is a Float and not something that would change overload resolution.

The renamed constructor parameter is the one visible risk. Any caller that builds StructTreeLayout with a named argument `style = ...` stops compiling. Positional callers and callers using the default Insets() are unaffected. I'll search the project for such call sites and update them. Renaming the `update` parameter affects only callers that pass it by name. That is unlikely for an interface method, but I'll check for it too.

Tests should pin down that output is identical before and after. For a small tree, node positions should follow the comment's arithmetic: width at least 80, height at least 30, and a depth-2 node starting at x = 84. Edge routes should still run from each parent to each child, and bounds should keep the same padding. A keepExisting case should confirm that a previously placed node keeps its old rect and that later nodes stack below that rect's bottom.